When a beacon's major value read fails or comes back with no value, the read handler still tries to parse it. That can throw or produce garbage, and the caller may never hear that the operation ended. Failed or empty reads should be skipped without parsing, and the listener should still be told the read finished.

Today onCharacteristicRead in BeaconMajorReadOperation calls cancelTimeout, then wraps characteristic.getValue() in a ByteBuffer and reads a big-endian unsigned short at offset 0. It never looks at status. A non-success status still gets parsed, and a null value would probably make ByteBuffer.wrap throw before the listener is notified. I'll keep cancelTimeout first. Right after it, if status isn't GATT_SUCCESS or the value is null, I notify the listener (null-checked) and return true. Returning true matches what the normal path probably returns, so the command still counts as finished. I'm not adding a separate error callback. That would mean changing the listener interface for every command, and onFinished is the contract the callers use today.

This won't catch a value shorter than two bytes, which still throws at getShort. I'm leaving that alone here. The same guard goes into the sibling readers (minor, UUID, battery, power, device name and so on) so they all behave the same way. Tests should cover three cases. A failed status gives one onFinished and no parse. A null value does the same. A successful FF FE still yields 65534.